The connection timing and retry accessors have names that do not say what they touch. "getErrorCount" reads a retry counter, "resetConnection" only increments it, and "updateSendTime" sets an activity tick. This makes the ping and timeout logic hard to follow. The accessors should be named for what they do, with no change in behaviour.

The static accessors at the end of PacketStream wrap three fields, and their names point elsewhere. getLastSendTime and updatePingTime both work on lastSendTick. getLastReceiveTime and updateSendTime both work on lastActivityTick, so one field has two unrelated names. getErrorCount, setIdleCount and resetConnection all act on retryCount, and resetConnection only does retryCount++. The ConnectionPump comments inherited the confusion and speak of "send time" and "incoming data". In fact lastActivityTick is set when a packet larger than 6 bytes is sent, when PacketReader receives a packet, and by the 200-tick check itself.

I rename the accessors after their fields rather than the other way round. The field names describe what the values are, while the old accessor names contradict each other. setLastPacketTick also writes lastActivityTick and stays as PacketReader's entry point, since its name fits that call site. The callers in ConnectionPump and PacketReader need updating, and I should search the project for any other users of the old names. I also reword the comments to say "activity tick". Nothing should change in behaviour. Tests should confirm that the ping threshold still grows from 20 through 60 to 300 and resets on a send larger than 6 bytes. They should also confirm that more than 200 idle ticks refresh the activity tick and take the retry path while retryCount is below 5, then handleError after that, and that a received packet sets retryCount back to 0.